The response callbacks show toasts through CommonUtils in several inconsistent ways. Some go through a `CommonUtils.instance` field, some through `INSTANCE`, some through `showToastWithDefaults` or `showToast$default`, and most pass bare `0, 4` arguments. Every toast should go through one readable call on the CommonUtils singleton with an explicit short duration. That makes the call sites consistent and clear about what they do.

Right now VendorListCallback calls the static form `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)` in three places: `onError`, the non-"1" responseCode branch, and the JSONException catch. The receiver is passed as the first argument. The `0` is presumably the toast duration, and the `4` looks like a default-argument mask, but neither says so. Sibling callbacks use yet other shapes: `showToastWithDefaults`, `showToast$default`, and both `instance` and `INSTANCE` as the singleton name. I want every site to read the same way. That means calling `showToast(context, message, duration)` directly on `CommonUtils.INSTANCE`, with `Toast.LENGTH_SHORT` written out. `Toast.LENGTH_SHORT` is 0 on Android, so the visible duration should stay the same.

I'll change this file's three calls and add the `android.widget.Toast` import. The same switch is needed in the other callbacks: OutwardSaveCallback, TrainingResponseHandler, UserListCallback, OtherChargesResponseHandler and ClientListResponse. CommonUtils itself still needs a look. It has to expose a three-argument instance `showToast` that Java can reach through `INSTANCE`, since several callers currently go through `instance`. The messages stay as they are, including `String.valueOf(str)` turning a null error into "null". A test should check that an error response, a non-"1" responseCode and a parse failure each show the expected text as a short toast, and that the vendor picker still opens after a non-"1" response.